Football standings crash on bad feed data. A row with too few comma-separated values, or a blank or non-numeric points or rank value, throws instead of loading. Malformed rows should be skipped, and bad points or rank should read as 0, matching the other sports' standings.

Right now the loader splits each row's "data" string and builds the team ID from data[1] and data[2], the second and third values. Any row with fewer than three values throws ArrayIndexOutOfBoundsException, which aborts the whole load over one bad row. Separately, getPoints and getDivisionRank call Integer.valueOf on Pts and Rank directly. An empty, null or non-numeric string throws NumberFormatException, and its own comment says so. I am also changing the hockey and basketball standings to return 0 in the same spots, and the basketball standings to skip short rows, so football should behave the same way.

I'll skip a short row with continue, leaving the remaining rows to load, rather than padding it with a fake ID. For the getters I'll catch NumberFormatException and return 0. I won't return null, because callers probably unbox or sort on these values. The catch also covers a null field. One downside is that a real 0 and a bad value look the same, which is acceptable for display and sorting. I'll update the getPoints comment, though the claim it makes about SoccerStandings still needs checking.

Tests should cover these cases. A row with two values is skipped, and neighbouring rows still load. Rows with three or more values keep their ID. Blank or "abc" Pts and Rank give 0, and numeric values parse unchanged.